The list-item wrapper in app.model, which pairs an integer row type with a payload, is called TypedValue2. The name says nothing about what the class is for, and the trailing "2" makes readers think there is a first version somewhere or that it belongs with Android's TypedValue. It is used by the comments sheet, the wishers and responders screens, the sort toggle and the language chooser. Please give it a clear name that says it is a typed list item, and update every user so the app builds and behaves exactly as it does now.

CommentsBottomSheet builds its rows as TypedValue2 objects. Type 0 is the loading placeholder, built with an empty string. Type 1 is the sort header carrying a ValueHolder. Type 2 is a wisher row. The field list, the shadowing local list handed to the adapter, the page-append loops in the response handler and buildItemList all declare or construct TypedValue2. Nothing about the class is wrong as far as behaviour goes. The trouble is the name: it hides what the class is, and it sits next to android.util.TypedValue, which is unrelated but easy to confuse with it. I want a name that reads as a list item tagged with a view type, so TypedItem in the same package.

I could add a new class and leave TypedValue2 as a deprecated subclass or alias. That would let the callers move over one at a time. But the users are few and all inside the app, and a leftover alias would keep the confusing name alive indefinitely. So I rename the class itself and update every reference at once. The constructor shape of an int type plus a value, and the public fields type and value, stay exactly as they are. Every call site keeps compiling with only the type name changed.

In this file I change the import, the items field, the local list inside the adapter setup, the placeholder item, the two page-append loops and buildItemList's return type and body. I deliberately leave local variable names like typedValue and typedValue2 alone. Renaming them would only add noise to a change that is meant to be purely mechanical. The same holds for the comments about field versus adapter lists and about placeholder timing. None of that logic moves.

Other places change with it. SortToggleListener reads the adapter's items and the sheet's items, and rebuilds the list from buildItemList plus a type-1 header. WishersActivity has its items field, its page mirroring and its onItemClick override. RespondersActivity has its responders list. LanguageChooseFragment, in Kotlin, builds type-0 NameValuePair items. Because WishersActivity's onItemClick takes the item as a parameter, the listener interface it overrides has to change in the same step, or the override will no longer match. The adapters' items fields, such as those on CommentListAdapter, WishAdapter and LanguageSelectAdapter, probably also need their declared element type updated. Any other adapter or listener that mentions TypedValue2 needs the same treatment.

The case I worry about most is anything that depends on the class name as a string. A Gson or other reflective serializer, saved state keyed by class name, or ProGuard/R8 keep rules that name app.model.TypedValue2 would all break quietly. I still need to check the shrinker rules and any serialization of these items. A raw ArrayList in this file receives new instances directly, so the compiler will not check its element type. I need to make sure every construction site is switched over. Otherwise the leftover references would fail to compile once the old class is gone.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a unit test on buildItemList should pin down that it returns one type-2 item per wisher across wishers, otherWishers when present, and moreWishers, in that order. A test on the sort toggle should confirm the rebuilt list ends with a type-1 header and that the adapter list matches the sheet's list afterwards. Those tests guard against the rename accidentally changing ordering or types.